The delete-project confirmation dialog carries leftovers that it never uses: an input field looked up from the shared dialog layout and held in a field, plus imports for View, EditText and the wage-template entity. This is a yes/no confirmation with no text entry. The leftovers clutter the class and mislead readers. The class should reference only what it actually uses, and its behaviour should stay exactly as it is.

DialogDeleteProject inflates R.layout.dialog_common. It wires dialog_left to dismiss and sets the title to "删除项目". It fills dialog_content with a message that depends on mode: mode 1 names the month (yyyyMM), and mode 3 covers the whole project. Along the way it assigns `input = findViewById(R.id.dialog_input)` into a final EditText field. Nothing in the confirmation flow reads that field. It is probably a copy from a sibling dialog that takes a project name. The JgjWageTemplate, View and EditText imports are likewise unused here.

I'll drop the field, its lookup and those three imports, and leave the click handling and texts untouched. Hiding dialog_input in the layout is an alternative, but whether the shared layout shows it by default still needs a look, and that would be a visible change beyond this cleanup. I need to confirm nothing else in the class touches `input` or View, for example in the confirm handler further down, so the file still compiles. The two sibling dialog classes have the same stray JgjWageTemplate import, so I'll remove it there too. There's no behaviour to test beyond a compile, plus a quick check that the dialog still shows the right message for modes 1 and 3.